Subscribers to the click listener's public `flow` never receive any clicks. Touch events go into one flow while the listener exposes a different one. The constructor also requires the concrete `LifecycleCoroutineScopeImpl` type. It should accept an ordinary lifecycle scope, so callers can pass what they already have, and clicks should reach subscribers.

Today `MultipleClickListener` keeps a private `clicks` MutableSharedFlow. Per the comment, `dispatchTouchEvent` emits into it from a separately launched coroutine, so a suspending emit cannot block touch dispatch. The public `flow`, however, is built by `toSharedFlow` over a brand-new `MutableSharedFlow()` that nothing ever emits into, so collectors wait forever. I want `flow` to be `clicks.asSharedFlow()`. That gives a read-only view of the same stream and drops the `toSharedFlow` helper. Exposing `clicks` directly would also connect the two, but outside code could then emit fake clicks.

I'm widening the constructor parameter to `LifecycleCoroutineScope`, the public abstraction, rather than the Impl class. Existing callers probably still compile, since the Impl is a subtype. `scope` and `dispatched` lose `private`, probably because other code in the package now reads them; that still needs a look. A test should collect `flow`, dispatch a touch event, and assert that exactly one `Unit` arrives.